The follow-camera check in the camera opcode compares against the wrong model kind. A real follow camera fails the check and the op throws, while a moving entity is treated as a camera. The aliases should match what the model kinds actually are, so that follow cameras pass and other kinds are rejected.

Today CacheMode names the SceneNode model kinds in id order. SCENE_CAMERA is set to none and MOVING_ENTITY to first, but that does not match how the kinds are used. CameraUtil casts the model it creates with none to MovingEntity2. The camera ops cast the model to SceneCamera when the kind is first. So the first two aliases are swapped. I am rewriting the opcode check to test CameraUtil.cameraHandle.getModelKindAt against CacheMode.SCENE_CAMERA and then cast getModel to SceneCamera. With the current mapping, that check would reject a real follow camera.

The fix is to swap the two constants: SCENE_CAMERA becomes first and MOVING_ENTITY becomes none. I will also rewrite the doc comment to give the reason for each mapping. I am not changing the underlying instances, since other code probably compares against none and first directly. Any other uses of SCENE_CAMERA or MOVING_ENTITY still need a look, in case they relied on the old values. A test should confirm that the op runs for a first-kind follow camera and throws for a none-kind model.